The view-binding class for the answer card result screen stores its clickable views in fields named only by numbers, such as view2131230921 and view2131231288. Nobody reading unbind() can tell which view is the back row and which is the task answer row without tracing back through the constructor. The fields should be named after the views they hold, so the binding reads clearly and matches the other binding classes in the project, which are getting the same treatment. Behaviour must not change.

Right now the AnswerCardResultActivity_ViewBinding constructor finds R.id.head_back_ll and R.id.task_answer_rl. It casts each one onto the target, attaches a DebouncingOnClickListener, and also keeps the raw View in a private field. unbind() uses those fields to set each listener to null and then clears the field. The fields themselves are called view2131230921 and view2131231288. The names are unclear, so every reader has to match them up with the findRequiredView calls by hand.

I'm going to rename them after the resource id they hold: headBackLlView and taskAnswerRlView. I'm basing the names on the id, not the target field, because the id is what the field really tracks. That also keeps headBackLlView identical across classes. In TaskDetailsActivity_ViewBinding, the same R.id.head_back_ll goes into a target field called mImg_Back, so naming after the target field would give that shared view different names. The companion bindings for TaskDetailsActivity and AnswerCardViewActivity follow the same scheme, with taskDetailsCommitView and answerviewSubmitTvView.

This is purely a rename of private fields. Each name appears only in the declaration, the assignment in the constructor, and the two lines in unbind(), so all of those spots have to change together. Nothing outside the class can see these fields. The listeners, the ids, the casts and the null-out order all stay the same. Since no behaviour changes, a test would only need to pin down that binding still wires both click handlers, and that unbind() still detaches them and clears the fields without throwing.